The generated view-binding classes, including the Asurint details fragment binding, look up child views through `findChildViewById` on a helper from `android.support.v4.media.session`. That is a legacy media-session support package with nothing to do with view lookup. It ties every binding to an unrelated legacy dependency and makes the bindings fragile as the project moves further onto AndroidX. The lookups should use the standard view-binding runtime instead. Every binding must keep its current behaviour: the same views are required, the same missing-view and cast failures occur, and callers see the same fields.

Each binding's `bind` method walks a chain of lookups. In `FragmentAsurintDetailsBinding` the chain runs from `additional_info` through `report_number_value` and then `title` and `top_toolbar`. Each step sets `id` to the resource being sought, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type and continues only if it is non-null. A null means the view is missing, and the code then reports the last `id` it tried. A view of the wrong type under an id fails the cast with a `ClassCastException` instead. Some views, such as `title` and `top_toolbar` here, or `button_holder` and `label_product` in the sign-in binding, are looked up only so that their absence is caught, and they are never stored.

The trouble is where the helper lives. `ViewFinder` sits in `android.support.v4.media.session`, and why a view-lookup utility belongs in that package is unclear. Depending on it means every binding quietly relies on the legacy support media artifact still exposing that class, with that method signature. These classes already implement `ViewBinding` from `androidx.viewbinding`, so that runtime is probably on the classpath already. Its `ViewBindings.findChildViewById(View, int)` fits the same call shape: it takes the root view and an id and returns the child view or null.

The call shape matches, so I keep every binding's structure as it is. I change only the import and the receiver of each lookup, from `ViewFinder` to `ViewBindings`. I leave the nesting and `missingId:` labelled-break styles, the lookup order, the casts and the not-stored-but-required views alone. Reshaping the control flow, or collapsing it into one helper, would risk changing which id ends up in the missing-view exception. The order of checks decides that, and the comments in these classes make clear that callers depend on it. A plain substitution keeps the failure modes identical, as long as `ViewBindings.findChildViewById` returns null for an absent id the way the old helper did. I still need to confirm that against the library.

The change has to reach every binding class, not just this one. Most import the helper and call it by its short name. `ItemCheckoutBinding` and `ItemCategoryAttachmentsBinding`, however, call it by its fully qualified name without an import, so a change to imports alone would miss them. When I am done I will search the whole project for any remaining reference to `android.support.v4.media.session.ViewFinder`, including bindings I have not opened yet. Then I can drop the dependency on that package if nothing else uses it, though that other use still needs a look. I also need to check that the `androidx.viewbinding` artifact is declared directly and not just pulled in through another dependency.

A test should inflate each affected layout and bind it, then check that every stored field is non-null and of the expected type. It should also cover the failure paths, which matter more. Removing a required view, including a presence-only one like `top_toolbar`, must still throw the missing-view exception naming that id. Putting a different widget type under an id must still throw `ClassCastException`. A wrong root type must still fail the final cast.